Localized strings in the GUI are looked up through several different helpers: a Messages class in two packages, StringResources, and methods named get, getString, getString2 and getMessage. The frames, menus and settings panels should all use one shared lookup, so that string resolution is consistent and easier to maintain.

This ActiveConnectionsFrame gets its window title from com.solsavo.text.Messages.get with Strings_.WINDOW_ACTIVECONNECTIONS_NAME. Its sibling frames, menus and settings panels reach the same bundle through other helpers. I am moving all of them to com.solsavo.i18n.BundleUtils.getString. Because the key constants stay the same, the title should resolve to the same text. This edit swaps the import, the super call and the scheduling call. I am not adding a wrapper or keeping an alias to Messages, since the whole point is to stop having parallel lookups.

In the same constructor, the trim task is scheduled through com.app.common.util.TimerUtils.scheduleRepeating. I am switching that to BackgroundExecutor.scheduleRepeating and still passing this.task. I still need to confirm that its repeat interval and threading match the old call. Each call site in the other files needs the BundleUtils import. A good test: build each frame and check that its title equals the bundle value for its key, and that the task is scheduled once when the frame is constructed.